FgcWebActivity no longer compiles against its base class, GeneratedFgcWebActivity, whose contract has changed: the layout is now supplied by overriding a function, and the screen event now goes through a differently named property. Update the activity so it builds and still opens the microsite with the same layout and the same member-card screen event.

Right now FgcWebActivity overrides two vals, layoutId and screenType, which GeneratedFgcWebActivity probably no longer declares. The base class now seems to expect a getLayoutId() function and an initialArguments property typed as ScreenEvent. Other classes in the project are being moved to renamed base members in the same pass, such as PdfActivity's bindLayout becoming setupBinding and the move to LoadingDialog.newInstance(). So this looks like an API alignment rather than a change in behaviour. I only rename the overrides and turn layoutId from a val into a function. The values stay R.layout.activity_fgc_web and ScreenEvent.MemberCardEvents.MemberCardMicrositeViewEvent, and viewModelClass and setupBinding are left alone.

I am not adding a compatibility shim to the base class, because the other subclasses are migrating too. I still need to check that the base class calls getLayoutId() and reads initialArguments at the same lifecycle points the old members were used, so the event is not sent early, sent late or dropped. A test should check that launching the activity inflates activity_fgc_web and records the MemberCardMicrositeViewEvent screen event.